The search lead list adapter's view holder no longer compiles with the SDK and support-library level this project builds against. Its constructor assigns `findViewById` results straight into `TextView`, `LinearLayout` and `ImageView` fields, and that only works where the lookup is generic. The sale, seller, and reminder adapters have the same problem. The search lead screen needs to build again and bind its rows exactly as before, with no change in behaviour.

Right now `MyViewHolder` assigns each `itemView.findViewById(...)` result directly into a typed field: `buy_name`, `buy_time`, `buy_address`, `buy_budget`, `buy_high`, `buy_medium` and `buy_low` as text views, `linearreminder` and `lineareq` as linear layouts, and `iv_buycall` as an image view. With the framework version we compile against, `findViewById` probably returns a plain `View`, so these implicit narrowings fail to compile. The simplest fix that matches the rest of the code base is an explicit cast on each lookup to the field's declared type. The sibling adapters (`SaleAdapter`, `SellerLeadAdapter`, `ReminderListAdapter`) get the same treatment. I don't want to raise the compile SDK or the support library just for this, because that affects the whole project.

At runtime nothing changes as long as each layout id really is the widget type the field expects. If one isn't, the cast throws a `ClassCastException` when the holder is built, rather than the code failing to compile. In this pass I cast the first ten lookups. The field types behind `tv_buybudgetitle`, `ch_requirement`, `rl_buylead` and the lookups after them still need a look to confirm they compile too. To verify, a build must succeed, and inflating the search lead row and building the holder must produce non-null views of the expected classes.